Several methods in Authentication15Activity open /proc/<pid>/cmdline through a BufferedReader, read one line, and never close the reader. Each call therefore leaves a file descriptor open until garbage collection happens to reclaim it. If these methods run repeatedly, descriptors pile up, and the app can hit the process's open-file limit or trigger strict-mode warnings about leaked resources. The reader should be released as soon as the process name has been read. What each method reads, and everything it does afterwards, must stay exactly as it is.

The activity has seven near-identical blocks. Each one gets its own pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and takes a single readLine() into cmdLine. It then moves on to a per-method file under /sdcard (pid_1420.txt, pid_136.txt, and so on). After that first line the reader is never touched again, and none of the blocks calls close() on it. The underlying descriptor stays open until finalization, and on Android that can be much later than the method returning.

The fix is the same in every block. I call reader.close() right after readLine(), before the pid_file handling begins. At that point cmdLine already holds its value, so closing cannot change what it contains. One of the comments notes that an empty entry makes readLine return null, which concatenation later turns into "null1420". That null result is just a String that has already been returned, so it comes through the close untouched. try-with-resources or a finally block would be the more thorough option. I am keeping the change to a single statement in each block so the surrounding try structure, the comments and the later logic do not move.

One gap remains. If readLine() itself throws, control goes straight to the enclosing handler and the close is skipped. That path still needs a look on its own. close() can throw IOException, but it sits inside the same region that already handles the FileReader and readLine exceptions, so it probably needs no new handling. I have to apply the change to all seven blocks, not just some of them, because a block left alone would keep leaking. Other activities that read cmdline the same way probably need the same treatment, and the other files in this change likely cover some of them, but each still needs checking.

A test should call each method many times and confirm that the process's open descriptor count under /proc/self/fd stays level instead of growing. It should also confirm that cmdLine, and whatever the method builds from it, is the same as before for both a normal process name and an empty cmdline.